The chart renderers, including the pressure chart, run their parameter and return-value null checks through helpers with unclear names (`aa.l_2.e`, `aa.l_2.d`). The companion object's marker constructor also takes an unclear `aa.g_2` type. Anyone reading the file cannot tell what these calls do without digging. The code should use the standard Kotlin runtime null-check helpers and the standard default-constructor marker instead. The checks should read plainly and behave the same way across all chart and map-marker classes. Chart output must stay exactly as it is now.

`PressureChart` checks its inputs in a fixed way today. Its constructor passes each of its five parameters (`context`, `preferences`, `weatherDataList`, `spot`, `weatherDataFormatter`) to `aa.l_2.e` along with the parameter name. It passes the results of `getStringArray` and the two array lookups to `aa.l_2.d` along with a short form of the source expression. `drawBackground` does the same for `canvas` and `chartDimensions`. The nested `Companion` has a public constructor that takes an `aa.g_2 marker` and delegates to the private one. The chart logic itself reads cleanly. That includes the unit-label lookups by ordinal, the `decimals` choice around `AirPressureUnit.INHG`, the axis colours -65536 and -16776961, and the gradient background. The checks and the marker are the only opaque parts.

The names `l_2`, `e`, `d` and `g_2` are unclear. From their call shapes, `e` looks like a parameter null check and `d` like an expression-value null check. `g_2` sits where a default-constructor marker would go. I want the real runtime names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Then the code says what it does, and it stops depending on helpers whose behaviour nobody can read at a glance. I still need to confirm that the old helpers really match these semantics. If they differed, this swap would change behaviour.

I could replace the checks with `Objects.requireNonNull`, or drop them. Dropping them loses the early, named failure when Java code passes null. `requireNonNull` would produce different messages from the rest of the Kotlin-facing code. The Kotlin intrinsics keep the existing message text, which is the parameter names and the abbreviated expression strings with the `\u2026` ellipsis, and I copy those strings verbatim. This file refers to `aa.l_2` and `aa.g_2` by fully qualified name with no imports. I keep that style and write `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in full. That keeps the import block untouched here. Files that already import the old helpers switch their imports instead.

Changing the `Companion` constructor's parameter type from `aa.g_2` to `DefaultConstructorMarker` changes its signature. Any caller that invokes it with a typed marker argument must change too. Callers that pass a bare null could resolve differently, so I need to check every call site. For non-null inputs nothing changes: each check returns and the chart builds the same scales and axes. `getStringArray` and the array lookups practically never yield null, so those checks are defensive and only need to keep firing with the same labels.

The same swap has to land in `WaveHeightChart` and `ChartBorderLayer`. It also applies to the map-marker classes `TextMarkerRenderer` and `SpotMarkerFactory`, where the favourite lookup on `favoriteService` moves to `containsSpot`, and to the other remaining users of the old helpers. Once nothing references `aa.l_2`, `aa.g_2` or `app.kotlin.l_2`/`g_2`, those classes may be removable. That needs a project-wide search first, and the Kotlin stdlib must already be on the classpath, which it probably is.

A test should construct `PressureChart` from Java with each parameter set to null in turn. It should assert that construction fails, and that the message names that parameter. It should do the same for `drawBackground` with a null `canvas` and a null `chartDimensions`. A normal construction with valid preferences should still produce a pressure axis and a temperature axis with the same unit labels and colours as before.